Each of the five places in Validation166Bean that records the current process name reads /proc/<pid>/cmdline and writes whatever it gets to the matching /sdcard/pid_XXXX.txt file. Because cmdline separates arguments with NUL bytes, the recorded name can carry NULs and any arguments that follow them, so it does not match the real process name. The file handle opened for the read is also never closed. Only the process name itself, up to the first NUL, should be recorded, and the proc file should be closed once it has been read, in every one of these places.

Right now every one of the five blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once inline and throws the reader away without closing it. The first block's comment explains the consequence. cmdline holds the name and its arguments split by NUL bytes and has no trailing newline, so readLine returns the entire content, NULs included. That string then goes straight into the pid file whenever the file already exists. An empty cmdline gives null, and the comment says that becomes "null9779".

There are two separate problems. The first is that readLine only stops at line breaks, so it is the wrong tool for finding where the name ends. Anything after the first NUL, whether arguments or a trailing NUL, ends up in the written text. The second is that the reader is never closed. Since this runs in several places, each call leaves a file descriptor for the garbage collector to clean up.

My fix is to keep the reader in a local variable, read the line, close the reader, and then cut processName at the first NUL if there is one. I considered try-with-resources, but I'd rather keep these blocks in the same plain style as the identical code in the other classes, and the surrounding try already sends open and read failures to its catch. I also considered splitting on "\0", but indexOf plus substring avoids regex and array allocation. It also reads the same in every copy. Trimming would not help, because trim only removes the NULs at the ends, and the NULs between arguments would still be there.

Some edge cases need care. The null check has to come before indexOf so that an empty cmdline does not throw a NullPointerException. That path keeps writing what it wrote before. If there is no NUL, the string stays exactly as it is. If there is a leading NUL, the name becomes an empty string, which is at least consistent with "the text before the first NUL". One thing I need to watch is that close is not in a finally block, so if readLine throws, the reader still leaks. That matches the pattern in the other files, but it is worth a look. The same edit has to go into all five blocks here, the ones writing pid_9779, pid_6042, pid_4182, pid_5362 and pid_7922. It also has to match the copies in the other classes that follow the same pattern.

A test should check three cases. A cmdline of the form "name\0arg\0" must record exactly "name". A value without NULs must pass through unchanged. An empty cmdline must still follow the existing null path without an exception. Ideally the test also confirms that the reader is closed after a successful read.